The data-access class FlowDao has some clutter that makes its query methods harder to read. Several methods build a SQL string into a throwaway local and then copy it straight into `sql`. Two places that create a `FlowRecord3` cast a value to `byte` when it probably already is one. Please tidy this up so each method reads plainly. Nothing observable should change: the same SQL text must be prepared, the same values must reach `FlowRecord3`, and the error paths that use `sql` must see the same string as before.

Three methods in FlowDao share one pattern. Inside the try block they build the statement text with a chained StringBuilder into a local `String query`, then on the next line do `sql = query;` and pass `sql` to `this.connection.prepareStatement`. The local `query` is never read again. It only holds the value for one line, so a reader has to check that it adds nothing. The method-level `sql`, which starts as `""`, is what matters, probably because the catch blocks refer to it when they report a failure.

The simplest fix is to assign the built string to `sql` directly and drop `query`. I considered the reverse, keeping `query` and passing it to `prepareStatement` while setting `sql` only for reporting. That keeps two names for one value, and any later edit that updates one and not the other would cause confusion. A single variable that is both prepared and reported is easier to follow. The builder chains keep the same `strings[...]` indices and the same appended values in the same order, so the resulting text does not change. I am not interpreting those table entries, only keeping them exactly as they are.

The second cleanup is in the two methods that construct `FlowRecord3` from a result set row. Both pass `(byte)b` as the fifteenth argument. If `b` is already declared as a `byte` in those methods, and the neighbouring `final byte protocol = rs.getByte(...)` suggests that is the style, the cast does nothing. I still need to check the declaration of `b` in both methods before removing it. If `b` were an `int` or `short`, dropping the cast would either fail to compile or, worse, pick a different `FlowRecord3` constructor overload if one exists. So I will confirm the type of `b` and the constructor signature rather than assume.

On edge cases, the only behaviour tied to the local variable is when `sql` gets its value. Before, `sql` was set after the builder finished. After the change, it is still set only when `toString()` returns. If building throws first, for example if `flowInfo.rules` is null in the third method, `sql` stays `""` in both versions. The catch and cleanup paths therefore see the same value as before. The parameter binding in the first method, `preparedStatement.setInt(1, n)`, and the result handling are untouched.

Nothing outside this file should need to change. The method signatures, the fields read from `flowInfo` (`level`, `port`, `rules.code`, `mode`, `count`), and the `FlowRecord3` arguments other than the cast stay the same. I will compile the class to confirm that constructor resolution is still unambiguous without the cast.

A test should pin down that each of the three methods hands `prepareStatement` exactly the same SQL string as before, for example by stubbing the connection and capturing the argument. It should also check that the `FlowRecord3` built by the two row-mapping methods carries the same byte value in the position where `b` goes, including a negative byte, to make sure no widening or narrowing slipped in. A failing `prepareStatement` should leave the reported `sql` equal to the built text.